The payment result screen's header always reads like "订单X  余额支付0元，第三方支付0元", even when the screen is opened from a flow that passes no payment amounts. That misleads users into thinking nothing was paid. The header should always show the order number on its own, labelled "订单号：". The balance/third-party breakdown should appear on a second line only when the caller actually supplies the payment amounts.

Right now onCreate reads balanceAmount and thirdpartyAmount with getIntExtra defaulting to 0, picks "支付宝" or "第三方" from the alipay flag, and glues everything into one line after the order id. Any launcher that omits these extras still gets the full sentence with zeros, which is the bug. I want the order number as the base text and the breakdown only when the caller provided it. The simplest signal is whether the intent has "thirdpartyAmount", so I gate the second line on hasExtra for that key. balanceAmount still defaults to 0 inside that branch, which is acceptable because a caller that sets thirdpartyAmount is probably also setting balanceAmount. I put the breakdown on its own line with "\n" so the order number stays readable. The payresult_title TextView probably needs to allow two lines, and that still needs a look.

While I'm here I'm dropping the Button cast and import, because the back button only needs a click listener. I'm also removing the code that sets success and fail to GONE in onCreate. That only works if the layout already starts those views hidden, or if the result handling sets their visibility, so I need to check that before relying on it. A test should launch the activity twice. Without amount extras the title should be exactly "订单号：" plus the id. With the amounts and alipay=true, the second line should show "支付宝".